The friends/follows/fans list fragment is hard to read and no longer matches the code around it. Its refresh layout calls, listener types and conversation accessors use unclear short names. It also reaches the presenter through `mPresenter` using method names that don't match what the shared base and presenter expose elsewhere. I want this screen brought in line with the readable refresh-layout API and the current presenter naming. Paging, follow and unfollow, invites, sharing and conversation badges must behave exactly as before. That way it builds alongside its sibling screens and can be maintained.

Right now the fragment wires its pull-to-refresh through a layout whose methods and listener types have unclear names: `hLlLL`, `XlhXXhXlL`, `LLLLLLlX`, `hlXlXlX`, plus listener and layout types imported from packages like `XhhXhl` and `hLLXXl`. It calls into the presenter through `mPresenter` with methods such as `getFriendList`, `updateFollow`, `followUser`, `inviteUser`, `inviteToGroup` and `shareMessage`. When merging IM conversations into friend rows, it reads `V2Conversation` through similarly unclear accessors. The sibling screens that move with this one (the message list, the quick-reply activity and the airdrop detail activity) are switching to the `com.scwang.smart.refresh.layout` types. They also switch to a `presenter` field, so this fragment has to follow or it drifts out of step with them.

The refresh part is a straight mapping onto the readable API. `autoRefresh` is used on first lazy load. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose callbacks are `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. `finishRefresh` and `finishLoadMore` go in the matching view callbacks. In the quick-reply activity, `finishRefresh` ends up calling `finishLoadMore` and the reverse. I don't want to copy that here, so I keep this fragment's `finishRefresh` calling `finishRefresh` and `finishLoadMore` calling `finishLoadMore`.

The presenter calls need more care, because this is a rename and not just a field swap. Paging and first-page loading go through `loadFriendsFollowsFans`, whose arguments are ordered as page index before page size and friend type last. That differs from the old `getFriendList(0, friendType, 20, page)` order. I need to check the presenter's signature so that `pageIndex` and `friendType` don't end up swapped silently, since both are ints and the compiler won't catch it.

The follow button is also tricky. The follow branch for `friendType == 1` now calls `followUser(1, 2, id)`, and the other branch calls `cancelFollow(3, id)`. The name `followUser` used to belong to the two-argument cancel path, so I have to confirm the presenter's new `followUser` really is the three-argument follow. Otherwise the two actions get crossed. The rest map the same way: invite becomes `callInviteUser`, group invite becomes `inviteToTeam`, and the share payload goes through `commonRequest` with the same target key and JSON body.

For conversation merging, `V2Conversation.fromTimConversation` replaces the unclear factory. `isPinned`, `getExtraText`, `getTimestamp` and `getUnreadCount` fill pinned, last message text, last message time and unread count. The loop still matches only C2C conversations by user ID and breaks on the first hit. I should confirm that `getExtraText` is the last-message summary this row displays and not some other text field. I'm choosing to rename call sites against the existing library and presenter names over adding adapters or wrappers around the old names. Wrappers would keep the unclear names alive and leave this file different from its siblings.

A test should pin down several things. The first lazy load triggers a refresh exactly once. Pull-to-refresh resets `pageIndex` to 1 and requests page 1 with the current friend type in the right argument slots. Load-more passes the current `pageIndex`. Tapping follow on type-1 rows follows, and other rows cancel. `finishRefresh` and `finishLoadMore` stop the matching indicator. A conversation list containing a matching C2C entry sets pinned, text, time and unread on the right friend row and leaves the others alone.